Cancelling speech recognition from Unity does not work. Each start or cancel call opens a fresh recognizer activity, so a cancel never reaches the session that is listening, and that session keeps going. Activities also stay open after a result, an error or an ignored cancel. I want cancel to stop the recognizer that is actually listening, and each recognizer screen to close and release its recognizer once its session ends.

Today BrivaZaActivity reads "Operate" only in onCreate, and only "BeginningOfSpeech" calls startASR. Because BrivaZa.startSpeech and cancelSpeech launch a plain intent each time, a cancel creates a second instance. That instance sees "CancelSpeech", starts nothing, and just sits there, while the first instance keeps its SpeechRecognizer running. Nothing ever finishes either instance, and nothing destroys the recognizer. The fix is to add FLAG_ACTIVITY_SINGLE_TOP to both intents in BrivaZa. With that flag, a cancel that arrives while the listener is on top goes to onNewIntent on the same instance, where I can call speechRecognizer.cancel() and finish. In onNewIntent I ignore a repeated start so the session already running carries on. Relaunching the activity instead would lose the recognizer state, so I don't do that.

Every path that ends a session should finish the activity. That means onResults and onError after sendToUnity, and onCreate when Operate is anything other than "BeginningOfSpeech" (including missing). onDestroy then calls speechRecognizer.destroy(). I still need to check that speechRecognizer is created before onCreate can reach finish(), because otherwise destroy would hit null on the non-start path. The tests should check that both intents carry the single-top flag, that the activity is finishing after a result and after an error, that newIntent with a cancel finishes the listening instance, and that destroying it destroys the recognizer. They should also check that a cancel with no listener opens an instance that finishes straight away without starting recognition.